Tests sometimes need to let in-flight HTTP requests finish and run their callbacks partway through, then keep talking to the test server. Today draining always stops the server too. Draining should leave the server running, and the server should still be stopped after each test.

Right now `drainRequests` is the `@After` method, and it does two jobs. It reads the private static `asyncClient` from `HttpUtil` by reflection, waits for the requests still on its executor, and runs their callbacks, dropping those that fail on a finished screen. It also calls `server.stop()`, once on the early-return path when the client is null and once at the end. So a test that wants to flush callbacks mid-run cannot call it without losing the server.

I'll strip both `server.stop()` calls out of `drainRequests` and keep it public so tests can call it directly. A new `@After` method, `stopServer`, calls `drainRequests()` and then stops the server. That keeps the old teardown order, so the next sandbox can still start its own server, and the stop now lives in one place.

One edge case stays as before: if draining throws, the stop is skipped. That happened already, so it is not new. A test should call `drainRequests` mid-test, then make another request and check it still succeeds.